The article-reading test only checks the last URL loaded into the article's content web view, which is the font-size call. It says nothing about whether the article's body, title, author, date, source and author label were pushed into the HTML template, or whether images were loaded. If one of those calls broke or went out of order, the test would still pass. We want the test to check the full sequence of loads the article view makes when it opens, so that regressions in how the template is filled are caught.

Right now readArticleFillsTemplateAndListsCommentsWithFloors inflates row 0 of the list, finds R.id.news_content_webView and compares shadowOf(web).getLastLoadedUrl() with "javascript:setfont('14')". The stock shadow keeps only the most recent URL, so every earlier loadUrl call is lost. That includes the template asset, the SendTextTo* calls, SendTextToAur and loadIMG. The test's name promises that the template gets filled, but it only proves the font gets set.

I'd rather record every loadUrl than look at intermediate state, because the javascript: calls leave no trace the test can read. So I'm putting a small WebView shadow on Host, Host.Scripts, with a static loaded list. It overrides loadUrl to append each URL and then defers to ShadowWebView. The class gets it through @Config(shadows = Host.Scripts.class). The list is static, so the test clears it before opening the article, and I assert the whole list with Arrays.asList in order. The order matters: the template page must load first and setfont('14') must come last. The expected strings match the stub data exactly, including the Chinese body text and the "来源:" and "作者:" labels. That pins down any escaping the app does too, which probably needs a check against what it actually emits. The WebView import and the findViewById lookup are no longer needed.

ForumTest has the same weakness with forum_content_webView, so it gets the same shadow. Its thread scripts seem to carry \u-escaped non-ASCII text, and may include other calls I'd rather not hard-code. For that test I'll check the prefix, each escaped field and the trailing setfont('16') instead of the full list. The row-count and floor assertions after these checks stay the same.